The select-an-issue screen no longer compiles against the current shared UI components. The dual-button footer and the category picker sheet have changed their public APIs. This screen needs to build and behave as before: Next validates the selection, Back goes back, and only one picker sheet opens at a time.

Today SelectAnIssueFragment uses property-style access on dualHorizontalButtons, primaryButton and secondaryButton, to wire Next and Back. It opens the category sheet through CategoryPickerSheets.create(). Those members probably no longer exist under those names. The button component now exposes getPrimaryButton() and getSecondaryButton() as explicit functions, and the picker's factory is newInstance(). I switch the call sites to these names and keep the logic the same. The Next listener still runs validateSelection() before handleNext(). Back still calls requireActivity().onBackPressed(). The findFragmentByTag guard still prevents a second sheet on a rapid double tap.

The getters still return nullable buttons, so the safe calls stay. The same button rename affects ReopenTicketFragment's footer. Other users of the button component or of the picker factory probably need the same update, so I should search for them. A test should check that Next does nothing when validation fails, that Back triggers back navigation, and that tapping the picker twice attaches only one sheet.